The shared-locations loading that ShareLocationViewModel starts on construction is wired to a dedicated coroutine class, LoadSharedLocations, in app.belvelix. That loading code is being reorganised into plain top-level suspend functions, in line with the export-locations and shared view models, so the current wiring no longer fits. The view model should keep starting the load when it is created, using the reorganised loader, so shared links, errors and status still reach the screen.

Right now the constructor creates the three LiveData holders, then calls KotlinSupport.launch on the view model's scope with null for the context, 0 for the start mode and 3 as the last argument. The block it launches is a new LoadSharedLocations(this, null), a coroutine object built with the view model and a null continuation. The loading logic now lives as a top-level suspend function in the LoadSharedLocationsKt holder. So I switch the import to that holder and pass a two-argument lambda that ignores the scope and forwards the view model and the continuation to the function. I keep the other launch arguments exactly as they are, so the load still uses the default context and start mode and the constructor still returns before loading finishes. I could keep a thin wrapper class to limit the edit, but SelectExportLocationsViewModel and SharedViewModel are moving to this lambda style, and one pattern everywhere is easier to follow.

I also declare shareLinkLiveData, shareErrorLiveData and shareStatusLiveData as raw MutableLiveData, matching the export view model. My guess is that this keeps them assignable from the Kotlin loader without generic mismatches. The downside is that Java callers lose compile-time typing, so the fragment that observes these fields still needs a look. A test should build the view model against a fake repository and check that one load starts. On success the link should reach shareLinkLiveData and the status should reach shareStatusLiveData, and a repository failure should reach shareErrorLiveData.